Across the app, toast calls pass a bare `1` as the duration, and some files need comments explaining that 1 means the long duration. The durations should be spelled with the named toast constants so the intent reads directly. User-visible behaviour should not change.

In MycollectionActivity, the delete-collection callback shows "删除收藏成功！" when the server's data is "1" and "删除收藏失败！" otherwise. Both toasts pass the integer 1 as the duration. That value equals Toast.LENGTH_LONG, so the behaviour is right, but a reader has to know the constant's value to see it. Elsewhere in the project the same literal carries comments like "A duration of 1 is Toast.LENGTH_LONG". That is a sign the literal is unclear, and lint flags it too.

I'm replacing the 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is to keep the duration users see today. The explanatory comments elsewhere become redundant and can go. The surrounding logic in this file stays as it is: the initData reload, zeroing checkNum, and resetting titleButton. Similar magic numbers in other files, such as a 0 preferences mode and a 0x0000 colour, are worth tidying in the same pass. No test is really needed beyond compiling, since the constant has the same value.